The WeChat phone-binding presenter builds its SMS and bind requests through helpers with unclear one- and two-letter names, and chains its network calls the same way. Nobody can tell from reading it what the "cs" value is, how the request body is serialised, or what the stream calls do. It should read plainly, the same way the other login and SMS presenters are being cleaned up, while sending the same payloads and keeping the same error handling.

Right now `WeChatBindPresenter` puts `m0.b()` into the "cs" field of the send-SMS map and turns both request maps into JSON with `q.g(hashMap)`. It then calls `.j(responseTransformer())` and `.I(...)` on the observables that `sendSms` and `loginByWeChatBindPhone` return. Judging by how the other presenters use these calls, `m0.b()` is probably the current time in milliseconds and `q.g` is probably Gson serialisation. `.j` and `.I` are probably RxJava's `compose` and `subscribe`. I'll use the readable utilcode calls the sibling presenters are moving to: `TimeUtils.getNowMills()`, `GsonUtils.toJson` and `compose`/`subscribe`. That keeps every presenter consistent and avoids writing a local wrapper that would hide the same unclear names again. The map keys stay as they are: zone "0086", phone, type 1 and cs for the SMS request, and nickName, openid and unionid in the bind request. `handleLoginResult` and `errorConsumer(LoadType.DIALOG)` are unchanged.

The main risk is a quiet change in meaning. I still need to check that the old "cs" value really was epoch milliseconds and not seconds or a formatted string. I also need to confirm that the old serialiser handled null values, such as a missing unionid, the same way `GsonUtils.toJson` does. The utilcode dependency has to be on the module's build path. A test should capture the RequestBody and assert its JSON: the keys and values above, plus a numeric millisecond cs close to the current time. It should also check that a successful bind response reaches `handleLoginResult` and that errors still go through the dialog error consumer.